SubmitVerifyResultRsp in the speedproxy protocol package does not build as Java source. It refers to the field type and label enums and to its own builder by names containing a dollar sign, and the builder it expects is never defined. So the message cannot be compiled or built from code. I want the class to compile against the standard Wire API. Callers should be able to construct a response through SubmitVerifyResultRsp.Builder with chained setters, and build() should reject a missing required result. The sibling protocol messages have the same problem.

Today SubmitVerifyResultRsp imports Message$Datatype and Message$Label, uses Message$Datatype in every @ProtoField annotation, and uses Message$Label in the one for result. Its package-private constructor also takes a SubmitVerifyResultRsp$Builder. In Java source, a dollar-sign name is not a dependable way to refer to a nested type. Message's Datatype and Label enums are meant to be written as Message.Datatype and Message.Label. Nothing defines a SubmitVerifyResultRsp$Builder type, so that constructor, and anything calling it, cannot compile. The class has no working way to build an instance apart from its all-fields constructor.

The fix has two parts. First, I rewrite the annotations to Message.Datatype and Message.Label and drop the two dollar-sign imports. Second, I declare Builder as a public static final class nested inside SubmitVerifyResultRsp, extending Message.Builder<SubmitVerifyResultRsp>. The constructor then takes SubmitVerifyResultRsp.Builder. I could instead create a separate top-level class literally named SubmitVerifyResultRsp$Builder. That would only paper over the problem: callers would have to use an odd name, and it would not fit how Message.Builder is meant to be subclassed. A nested class keeps the builder next to the fields it mirrors. It also lets the constructor read builder.result and the other fields directly before calling setBuilder(builder).

The builder holds the same five fields as the message: result, rsp_wording, verify_uuid, msg_id and verify_result. Each setter stores its argument without any check and returns this, so calls chain. There are two constructors: an empty one, and one that copies from an existing message. The copy constructor calls super(message) first and returns early when message is null, which leaves an empty builder. Whether the base class accepts null still needs a look. Otherwise it copies fields by reference, which is fine because String, Integer and ByteString are immutable. build() calls checkRequiredFields(), so a null result fails and the optional fields may stay null. I am not adding range checks for UINT32: a wire value above 2147483647 is still held as a negative Integer, as the field comment says.

The same cleanup is needed in the sibling messages that share the pattern. These are SubmitVerifyResultReq in both the speedproxy and member packages, and SNSMsgBoxNotify. Each gets the Message.Datatype and Message.Label form and its own nested Builder. Any code elsewhere that names a dollar-sign builder type probably needs the dotted name too; I will search the project for it.

A test should check that new SubmitVerifyResultRsp.Builder().result(0).build() succeeds and leaves the optional fields null. It should check that build() without result throws. It should check that copying a fully populated message into a builder and building again gives an equal message, and that a builder made from null is empty. Finally, each setter should return the same builder instance, and encoding then decoding should preserve all five fields under tags 1 to 5.